The backup/restore item screen keeps eight result counters whose names no longer say what they count. Names such as contactSyncCounts, callRecordDownloadCounts and smsDownloadCounts suggest sync, download and upload directions. In fact the contacts phase counts system contacts, VIP contacts, the white list and the black list, and the call-record and SMS phases split into system and VIP entries. Anyone reading or changing the progress logging has to decode which counter belongs to which category. I want the counters named for the categories they actually track, with no change to counting or to the log text users see.

In this activity each counter is an int array with three slots indexed by result code: 0 for success, 1 for failure, 2 for same. The contacts-phase handler picks a counter by `type`. Type 0 goes into contactSyncCounts, 1 into callRecordSyncCounts, 2 into smsSyncCounts and 3 into smsDownloadCounts. When it writes the summary line, it appends the success and "same" counts from that array. onCallRecordProgress sends type 0 to contactDownloadCounts and every other type to callRecordDownloadCounts. onSmsProgress does the same with contactUploadCounts and callRecordUploadCounts. resetCounts allocates each array at length 3 if it is null and then zeroes it.

The names have nothing to do with what is stored. A counter called "callRecordSync" holds contacts-phase type 1 results. "smsDownload" holds contacts-phase type 3. The "contact…" and "callRecord…" prefixes are really reused as "first kind" and "second kind" across the three phases. The Javadoc on onCallRecordProgress and onSmsProgress carries the same misleading names. As far as I can tell, these types are the system and VIP buckets in each phase, plus the white and black lists in the contacts phase. I will name the fields after that split: systemContactCounts, vipContactCounts, whiteListCounts and blackListCounts for the contacts phase, systemCallCounts and vipCallCounts for call records, and systemSmsCounts and vipSmsCounts for SMS. That way the field a handler touches matches the phase it runs in.

I could fold all of this into one two-dimensional array indexed by phase and type, since the code is so regular. That would change how every handler indexes, though, and it would make the resetCounts structure harder to see. The goal here is readability with zero behaviour change. A straight rename to descriptive names gives that with the least risk. I will regroup resetCounts so the three system arrays come first, then the three VIP arrays, then the white and black lists. Each block keeps the same null check, length-3 allocation and zeroing loop.

Some behaviour must stay exactly as it is. In onCallRecordProgress and onSmsProgress, any type other than 0 falls into the VIP counter, including types above 1. Only types 0 and 1 get a label. I keep that routing as it is and only update the comments to the new names. The guard `ret >= 0 && ret <= 2 && count > 0` stays untouched, so an out-of-range result code still increments nothing. The contacts handler still only counts types 0 through 3. The log lines still print resultLabels[0] and resultLabels[2] with the bracketed counts, so the text the user sees stays the same.

The fields are package-private, so another class in the same package could reference them. I still need to search the project for the old names before renaming. If anything outside this activity touches them, it has to move too, or it will fail to compile. Inside this file, every use sits in the three progress handlers, their summary blocks and resetCounts. All of them have to switch together.

A test should pin down that behaviour is preserved. After resetCounts, all eight arrays should exist with length 3 and hold zeros. In the contacts phase, a bundle with type 1 and ret 0 should increment only vipContactCounts[0]. Types 2 and 3 should land in whiteListCounts and blackListCounts respectively. Call-record and SMS progress with type 0 should land in the system arrays, and type 1 or higher in the VIP arrays. A count of 0, or a ret outside 0 to 2, should leave every counter unchanged. The generated logText for a finished phase should match what it produced before the rename.